In the issue detail screen, the code that adds a category to the pending category list creates a throwaway local variable only to pass it to the list. The risk and change-set fragments have the same pattern. This clutter should go so the category-adding paths are shorter and easier to read. Behaviour must not change.

In DetailProjectIssueFragment there are two category-adding paths, one for a picked existing option and one for a free-typed name. When no matching category already exists in catpostList, each path builds a PostCategoryDAO into a local (tmp) and then adds it to catpostList. It goes on to call AddCategoryAsSuggestions with isExpanded_cat_attended. The local is used once and serves no purpose. I pass the constructor call straight to catpostList.add. The arguments stay the same: the option's id with its trimmed name, or 0 with the raw name. The order is unchanged, so the list is updated before the suggestions are rebuilt.

The same cleanup fits DetailProjectRiskFragment's pObj locals and the temp string in ProjectChangeSetFragment.CapFirstChar. I am doing it by hand rather than pulling out a shared helper, to keep the change purely cosmetic. There is no logic change, so the only thing worth testing is that adding both a new and a duplicate category still fills and refreshes the suggestions as before.